When the advertising id is missing or tracking is limited, working out the device id falls back to ANDROID_ID. That fallback runs while AdManager is still initialising and trips its "finished initialisation" check. Devices without a usable advertising id should still get an id during startup.

In UDID, the advertising id is used only when it is present, not disabled and not empty. Otherwise the code reads ANDROID_ID through AdManager.getInstance().getContext().getContentResolver(). The id is looked up once, and that happens while AdManager.initialize is still running. getContext probably checks that initialisation has finished, so on this path it fails or hands back nothing, and devices without an advertising id break at startup. I could pass a context into UDID, or delay the lookup until after initialize. Both would change call sites and the caching order. A smaller fix is to read AdManager's application context directly, without the check. I will note in the class comment why this path skips it.

installationId, which writes to AdManager's files folder, probably gets its directory from the same context and needs the same look. The advertising-id path never touches the context. A test should initialise with no advertising id, or with tracking limited, and check two things: initialisation completes, and requests carry ANDROID_ID. The shared Robolectric host the tests now build on can probably drive that.